The rewards balance client has fallen out of step with the shared credit networking helpers, as have the other account-servicing clients. It needs to build against their current API again while sending the same request as before. Otherwise the module stays broken.

Right now the rewards balance call gets its HTTP client through `httpClient()` and takes a request id from `RequestIds.generate()`. It unwraps `request.accountId.value` and `accountIdType.value` before handing them to the parameter setters. The shared credit helpers have moved on. The client is exposed as the `client` property, and ids come from `generateRandomId()`. The account id setters probably take the typed wrappers themselves, which matches how the account summary fetcher now passes `request.accountId` directly. So I pass the wrappers straight through rather than unwrapping and rewrapping. The summary fetcher, `CreditAccountService` and `AddMissingAccountClient` need the same alignment.

The request's behaviour must not drift. A fresh id should be generated on every call so retries differ. The Client-Id header should be appended only when `clientId` is present. The account id type parameter should be sent only when `accountIdType` is non-null. A test should pin down exactly these points, and also check that the account id still lands in the query.